The captcha countdown handler for the supply-shop fragment calls two static helpers on MineStore_SupplyShoperFragment, one to decrement the countdown and one to reset it. These helpers no longer fit how the fragment is organised. The countdown should still tick down once per second and reset to 60 seconds when it finishes.

On each message, CountdownHandler shows "重新获取(n)" from fragment.countdownMillis/1000. It then calls MineStore_SupplyShoperFragment.decreaseCountdown and reschedules itself on timerHandler after 1000 ms. Once the count is finished it removes pending messages, restores "获取验证码", calls resetCountdown and re-enables the button. Those two helpers only change countdownMillis. The sibling forget-password handlers are being moved to direct field arithmetic in the same way, so I'm dropping the indirection here too. The handler will subtract 1000 from countdownMillis itself and will write 1000 * 60 back when it resets. This keeps the fragment's surface small and matches its neighbours.

The field has to stay reachable from the handler, so it can't be private. The static helpers on the fragment probably become unused, and I need to check for any other callers before removing them. Behaviour should be unchanged. The displayed value is read before the decrement, and rescheduling still happens before the end check, which then removes the message. A test should check that each tick drops the count by one second and that the button re-enables with a full 60 seconds afterwards.